The About dialog is built against support-library classes and methods with unclear single-letter names, such as a base class `android.support.v4.b.k`, lifecycle methods `a`, `c` and `d`, and helpers `g()` and `h()`. Nobody can tell what those calls mean, and they break as soon as the project builds against the published support library. I want the About dialog to work against the normal public support-library API, the same as the other fragments being brought in line. Users should see the same dialog as today: the app name and version line, a working privacy-policy link and a working feedback email link.

The About fragment currently extends `android.support.v4.b.k` and overrides methods called `a(Bundle)`, `a(View, Bundle)`, `c(Bundle)` and `d(Bundle)`. It uses `g()` where it needs the hosting activity, `h()` for resources and `a(int)` to read strings. It builds the dialog through `android.support.v7.app.b.a` by writing directly to fields `builder.a.w`, `builder.a.v` and `builder.a.B`, then calls `builder.a()`. The dialog content is sound: it inflates the about layout, fills in the version line from `PackageInfo` and falls back to the app name if the lookup fails, and sets up two HTML anchors with `LinkMovementMethod`. The trouble is that none of these names exist in the public support library, so the class cannot be built or maintained alongside fragments that use the real API.

I map each call to its public counterpart by what it clearly does. The base class becomes `DialogFragment`. The overrides become `onCreate`, `onViewCreated`, `onCreateDialog` and `onActivityCreated`. `onCreateDialog` is the one that returns a `Dialog`. `g()` becomes `getActivity()`, `h()` becomes `getResources()` and `a(int)` becomes `getString`. The builder becomes `AlertDialog.Builder`, built from the activity. The same mapping is already being used in the action config dialog, the gesture commands fragment and the settings fragment, so this file should match them.

The builder needs more care than the rest. Writing to the builder's internal fields is not something the public API supports. The public way to attach a custom view is `setView(view)` followed by `create()`. Setting the view is clearly what the `w` field write does. The `v = 0` and `B = false` writes are less clear. They probably relate to view spacing or a similar flag, but I can't be sure what they control. I am dropping them in favour of the plain public call. That means I need to check on a device that the dialog's padding and dismissal behave as they do today. If they don't, I will reach for the matching public setter rather than touching builder internals.

Everything else stays as it is. The `onCreate` and `onActivityCreated` overrides only call through to super, and I keep them that way. `onViewCreated` still reads the display density into `scale` and looks up the about view without using either. I leave that alone because it is outside this task. The version text, the fallback in the `NameNotFoundException` catch, the privacy-policy URL anchor and the `mailto` anchor all keep their current logic, with only the string lookups renamed. One thing to keep in mind is that `getActivity()` can be null if the fragment is detached. `onCreateDialog` runs while the fragment is attached, so that is no worse than the current `g()` calls. Any callers that show this fragment will probably need the matching public `show` call, and they still need a look.

A test should open the About dialog and check four things: the version line reads "Corner Swipe v" (with two spaces) plus the installed version name with the release line under it; tapping the privacy-policy link opens the configured URL; tapping the feedback link starts an email to the feedback address; and the custom layout is what the dialog displays.